When a grouped graph goes through the layered layout without swim lanes, group nodes are hidden while their contents are layered, and the group is wrapped around its contents only at the end. Nothing keeps a group's members next to each other inside a layer, and nothing keeps outside nodes away from them. A group's box can therefore overlap nodes that are not its members, for example a sibling node lying beside a nested group. Each group's box should hold its own members and no other node, at every level of nesting, so that grouped drawings read correctly.

Right now LayoutContext hides every node whose layer is negative, and group nodes fall under that. The remaining nodes go through buildLayers and assignLayers, then placeNodes, which runs placement, separateLanes and snapToGrid with no knowledge of clusters. The order inside a layer is whatever the earlier phases produced, so an unrelated node can end up between two members of a group. When the group box is later drawn around its members, it also covers that node. The fix has two halves. After assignLayers, each layer has to be reordered so that the members of a cluster stand together and clusters keep the same order in every layer. After snapping, clusters have to be pushed apart until no other node lies inside a cluster's box, which includes the insets from GROUP_NODE_INSETS_KEY.

I put this in a separate class, ClusterOrder. The parent relation must be read while the group nodes are still in the graph, so I build it before they are hidden, but only when swim lanes are off and GraphContext.hasGroups says there are groups. Otherwise it stays null and placeNodes behaves as before. placeNodes takes it as a new parameter, and separation runs after snapToGrid and before stretchBendNodes and port ordering, so ports are spread over the final positions. The separation gets minimumNodeDistance and gridSpacing, probably so that shifts stay on the grid.

Bend nodes need care. A dummy node belongs to no group directly, so I assign it to the innermost cluster that holds both ends of its edge. That keeps long edges inside a cluster without dragging unrelated clusters together. The tests should cover nested groups, where each parent box contains its children, and the case where G holds a, b and H, H holds c and d, and e and f lie outside: each group box must intersect exactly its members.